In `Container.getOnSeatUserAndHeartBeat()`, the fixed-size array that holds one user per seat slot is named `list2`. The name says nothing about what it holds, and it is easy to mix up with `list`, the on-seat user list being iterated. Give the array a name that says it holds seat slots, so the slot-assignment logic (owner, host, guest, common seats) reads clearly. Behaviour must stay exactly the same: same slots, same heartbeat seat ids, same ordering of the returned users.

The function walks `list` and places users into an 11-element nullable array. The owner goes in index 0 with heartBeatSeatId 1001. A host-seat user goes in index 1 with 1002, and a guest-seat user in index 2 with 1003. A common-seat user goes in index `index + 2` with their seat id, but only when `index > 0` and `index + 2` is below the array size. After the loop, if `list` is empty or lacks the owner, the owner is forced into slot 0. The non-null entries are then collected in slot order into `result`. The existing comments already describe that array as slots, yet the variable is called `list2`. That name sits right next to `list`, so a reader has to check each use to know which collection is meant.

I'll rename it to `seatSlots` everywhere it appears in the function: the declaration, each slot assignment, the bounds check against `.size`, the owner fallback that also sets `heartBeatSeatId` through a safe call, and the final `forEach`. I could instead rename `list` or pull the slot logic into a helper. But that widens the change, and any helper would be a new thing to name and review. A local rename keeps the change purely cosmetic and limited to this function. The variable is local, so nothing else in the project should reference it.

Since no logic changes, the edge cases stay as they are. Common seat ids of zero or negative are skipped, and so are ids whose `index + 2` would reach the array size. A missing owner still overwrites slot 0. A test that covers owner, host, guest and a few common seats, including an out-of-range id and an absent owner, should give the same ordered result and heartBeatSeatId values before and after the rename.